The RecyclerView adapter nested in VideosFragment is named HostFragment, even though it is not a fragment. That name misleads anyone reading the video listeners that take it. It should get a name that says it is the video list adapter, and every place that uses it should follow.

VideosFragment holds an inner class called HostFragment. It extends RecyclerView.Adapter and carries two handles. One is owner, the enclosing VideosFragment. The other is activity, the Context from getActivity(). OpenVideoListener keeps the adapter in a field named host, reads host.activity to build the intent for VideoViewActivity, and starts it. The other gallery listeners (share, save, no-op, scale touch) take the same type in their constructors. The behaviour is fine. The problem is the name: it suggests a Fragment, so code like host.activity hides what the object really is.

I am renaming the class to VideoAdapter and renaming the listener fields and parameters from host and hostFragment to adapter. I am not changing how the listeners reach owner or activity, so nothing changes at runtime. OpenVideoListener must still set CropResultParser.position before the activity starts. Every reference has to move together: the setAdapter call in VideosFragment, the listener constructors and field uses, and probably the spots inside the adapter that build these listeners, which still need a look. A clean compile is the main check. A test could confirm that tapping a card still opens VideoViewActivity with the same position and extras.